The splash activity's three asset-reading loops each build a `tempString` by concatenating every line, and nothing ever reads it. The result is wasted work, a lint warning, and confusing code. This should be cleaned up so each loop only fills the book list, with no change in behaviour.

In `RSplashActivity`, three methods open a file from assets through an `InputStreamReader` and a `BufferedReader`. Each one loops over `readLine()` and adds every line to `thisBookList`. Each loop also appends the line to a local `tempString`. That variable is only ever written, and each append with `+` makes a new String on every pass. For a long asset file that cost grows with every line, and it buys nothing. I will drop the declaration and the concatenation in all three methods and leave the `add(line)` calls, the reader setup and `reader.close()` as they are. Switching to a StringBuilder would be the wrong fix, because no result is wanted at all.

This fits a wider cleanup of unused locals and duplicate statements in `EssayPageActivity`. No tests should need to change. A check could confirm that the three lists still come out the same as before: same lines, same order, empty lines kept.